The screen header and content in DynamicUIFragment hand named closure objects directly to ElriDexTheme and to the header internal call as composable content. I want these call sites to pass ordinary trailing lambdas that invoke those closures, so the content slots receive real lambdas. The fragment should keep rendering exactly as it does now.

Right now both setContent blocks call ElriDexTheme with a content argument that is an instance of DynamicUIFragmentInitComposeScreenContainerClosure1x1 or DynamicUIFragmentInitComposeScreenContainerClosure2x1. The header internal call passes a DynamicUIFragmentInitComposeScreenContainerHeaderInternalClosure1x1x2 instance as its last argument. Function objects like these, handed into composable slots, probably don't behave like proper composable lambdas: they lack the compiler's composable handling and may not be stable or restartable. Where these closure types are declared, and why they take this form, is unclear to me and needs a look before I touch them.

I'll keep the closure classes and wrap each use in a trailing lambda that builds the closure and calls invoke. For the header slot, the lambda takes icon, onClick and header and passes them straight through. That keeps the change local instead of inlining or rewriting the closures' bodies. The closures now get created inside the lambda, so the captured screenState, injector, screen and fragment references must still be in scope. They are. A test should check that the header and content still render under ElriDexTheme and that header clicks still reach their handlers.